The profile-save and interest-update calls in Repository accept interest-id lists whose entries may be null, so a null id can reach the server. The id lists should hold only real integers, and the repository should keep compiling against the current preferences and request-body types.

Right now saveUserProfile-style saving takes interestIds as ArrayList<Int?>?, and updateUserInterest takes ArrayList<Int?> and hands it straight to UpdateInterestBody.interestIds. Nothing stops a null entry from going out in the request. The ids come from chosen interests, so a null has no meaning. I will tighten both parameters to ArrayList<Int>. UpdateInterestBody.interestIds probably has to become non-null-element too, and every caller that builds these lists needs a look so it filters or maps to plain Int. The doc comment on updateUserInterest still says nulls are sent as given, so it needs a look as well.

While I'm in the success branch, I will change pref.setIsLoggedIn(true) to the property form pref.isLoggedIn = true. Whether that compiles depends on how the preferences class exposes the flag, so I need to check its accessor names. Login is still marked only on a successful response. A test should confirm that the request body carries exactly the ids passed in and that the logged-in flag flips only on success.